Many of our activities and fragments return a hard-coded 126 from getBindingVariable(). That only works as long as the generated data-binding ID for the viewModel variable happens to be 126. Once it shifts, screens silently lose their view model binding. Each screen should bind its view model by name.

Right now WithdrawRequestActivity returns the literal 126 from getBindingVariable(). The base class probably passes that number to setVariable on the binding, together with the view model from getViewModel(). The number is an index that the data-binding compiler hands out when it generates the BR class. Adding or renaming a variable in any layout can renumber it. When that happens, this screen, and the others using the same literal, would bind the view model to the wrong variable or to none, and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.app.sports.web11.BR next to R. A shared constant in the base class would only move the magic number somewhere else, so I'm not doing that. This depends on the layouts naming their variable viewModel, which I still need to check for activity_withdraw_request. The same fix goes into every other screen that returns 126. A test should inflate the screen and assert that the binding's viewModel is not null.